Fragment arguments and intent extras are passed with string keys like "key_rec_type" typed by hand wherever they are written or read. A typo on either side silently yields the default value. Each key should have one shared definition that every sender and receiver uses.

RecommendFragment puts its status under "key_rec_type" in newInstance and reads it back with getArguments().getInt("key_rec_type") in onCreate. RecommendActivity reads the same literal from its intent, and FragmentC writes it. Nothing ties these copies together. A mismatch compiles fine, and getInt then quietly returns 0, or the activity falls back to 110. The same pattern repeats for the cys type, base bean status, item type and bean, and more type keys.

The config package gets a MyKey holder of constants. Each literal here is replaced by MyKey.KEY_REC_TYPE. Its value should stay "key_rec_type", and that needs checking, in case anything still uses the raw string. A per-class constant would not help, because the key crosses classes. The other senders and receivers move to MyKey at the same time. A test should confirm that newInstance(status) round-trips into mStatus.